Several Javadoc comments in Actor use vague phrases like "under danger", "ranged kinds" and "a mobile attacker". These no longer match what the code actually checks. The comments should name the real conditions (shield level, enemy shot, shot) so readers aren't misled about when each branch applies.

The comments on getEffectiveRadius, tryAttack and applyHit describe the conditions loosely. getEffectiveRadius says kind 17 gets radius 15 "under danger", but the condition is about a shield. tryAttack says "ranged kinds" return false, while the predicate it relies on is isEnemyShot. applyHit says "a mobile attacker" gets turned into kind 13 or 11, but the check is isShot. I'm rewording each comment to use those predicate names so a reader can jump straight to the code that decides the outcome. The numbers already there stay as they are: radius 10 to 15, 5 or 7 by variant, the 300-to-120 angle reversal, and kinds 18 and 6.

This is documentation only; behaviour doesn't change. Other files in the same effort swap magic numbers for Canvas and Graphics constants, so the whole pass is about naming things as the code means them. I should still check that the isShot and isEnemyShot names match the actual methods in Actor. No test is needed beyond the project still compiling.